The printer job tests cover sales and consignment settlement receipts, but nothing checks the purchase receipt that is printed when goods arrive from a supplier. If that receipt stops showing the title, PO number, supplier name, purchased items or total, no test catches it. I want a test that renders a received purchase order with one item and confirms the printed text carries those details, so purchase receipts are held to the same standard as the other receipts.

PrinterJobsTest already has a `printed(...)` helper that takes a device address and a block, runs the printing code, and returns the text that came out. The settlement test uses it with `ReceiptPrinter(context).printSettlementReceipt` and then checks a list of expected strings. The purchase side has no such check. I am adding a sibling test that builds a `PurchaseOrder` in status "RECEIVED" with PO number "PO-0002" and a total of 150000.0, plus one `PurchaseOrderItem` for "Kabel USB-C" (10 × 15000.0). It calls `printPurchaseReceiptBody` with a null first argument, the supplier name "CV Sumber Kabel", and the amounts 150000.0 and 0.0. The file needs imports for `PurchaseOrder` and `PurchaseOrderItem`.

I pass a device address that I believe the other tests in this file do not use, so state left by one fake printer probably cannot leak into another. I still need to confirm that. The assertions use the same containment loop the settlement test uses. They look for "STRUK PEMBELIAN", the PO number, the supplier, the item name, and "Rp 150.000". That last one checks that the Indonesian thousands separator is used. I also need to confirm that the signature and the meaning of the two trailing amounts on `printPurchaseReceiptBody` match the values I pass. Most likely they are the amount paid and the remaining balance.